In the calendar screen, the two places that build the API client wrap the base address in a redundant extra pair of parentheses when passing it to ApiClient.getClientwithURL. This makes the calls harder to read than the other calls. The calls should read plainly, with unchanged behaviour.

Both request paths in CalendarActivity make the progress dialog non-cancelable, show it, and then get an ApiInterface from ApiClient.getClientwithURL((URL)).create(ApiInterface.class). The first path is the one that sends multipart text parts keyed by server field names. The second puts Date and MobileNo into a map. The inner parentheses around URL do nothing. The argument is the same field either way, so nothing is broken. It is only noise that makes a reader stop and wonder whether a cast or expression went missing.

The fix is to drop the extra parentheses at both call sites so each reads getClientwithURL(URL). I keep the call shape as it is. I don't pull the client creation into a shared helper, because that would reach past this cleanup. Behaviour stays the same, so a test is probably not worth adding. The project compiling and both calls still reaching the same base URL is enough.